The teleporter code uses names that say nothing about what they do. The channel checks are called `check` and `check2`. One reports whether a channel id already has more blocks than it should hold. The other reports whether it has exactly two linked positions. The teleport block screen stores its channel-number widget in a field called `nameField`, even though it holds a numeric id and not a name. Anyone reading or extending the teleporter has to open each method to learn its meaning. I'd like these renamed to describe their purpose, with no change in behaviour.

Right now `TeleporterSavedData` has two static predicates, `check(int id)` and `check2(int id)`. Both return false unless the id is above -1, and both look up the list of positions in `teleportMap`. The javadoc on `check2` says it returns true when the id has exactly two TeleportBlock positions. `check` is the one the screen uses to decide whether to show the "channel used already" message, so it answers whether a channel is already overfull. `TeleportManager.check(int id, BlockPos origin)` forwards to `TeleporterSavedData.check(id)` and ignores `origin`. `TeleportBlockEntity` calls `check2` in `onLoad` to set the ACTIVE state, and again in its tick logic before it updates the active flag from free space and dimension.

The problem is readability, not behaviour. `check` versus `check2` hides the difference between "too many blocks on this channel" and "exactly a pair". In `TeleportBlockScreen`, the `EditBox` is called `nameField` but only ever displays `menu.getTeleportId()` as a string. I'll rename `check` to `isOverfull` and `check2` to `isPaired` in `TeleporterSavedData`. The wrapper in `TeleportManager` also becomes `isOverfull`, so the screen reads naturally. `nameField` becomes `idField`.

I'm keeping the method bodies untouched, including the `id > -1` guard and the unused `origin` parameter on the `TeleportManager` wrapper. Dropping that parameter or changing the logic would turn a pure rename into a behaviour change. That should be judged on its own. The `Boolean` return type on the wrapper stays for the same reason. I also prefer renaming over adding comments at each call site, because the name travels with every use.

Every caller has to be updated in the same pass or the build breaks. That means three calls in `TeleportBlockScreen`: in the constructor, at the end of `updateTeleportId`, and in `renderLabels`. It also means the two `check2` uses in `TeleportBlockEntity`. Other code may still reference `check` or `check2`, such as the block class, commands or network packets. I still need to search the project for those. In the screen, every `nameField` reference in `init` and `updateTeleportId` becomes `idField`. The field is private, so nothing outside the class is affected.

Since nothing should change behaviourally, a test should pin down that the renamed predicates give the same answers as before. `isPaired` should be true only for exactly two positions. Both methods should return false for id -1 and for unknown ids. `isOverfull` should keep whatever threshold `check` used. In game, the screen should still show the warning in the same situations, and blocks should still go active when paired.